The search view models use names that don't say what they mean. SearchViewModel.searchPoet takes parameters called param1 and param2, and SearchPoetViewModel names its poem search searchNews. Callers have to guess what to pass or what comes back. Rename them to describe the actual data. Behaviour stays the same.

Right now searchPoet(param1, param2) sends param1 as the name argument of getPoetList, with empty strings on either side. It never uses param2, and the comment says param2 is the page. I'm renaming them to name and page so the signature documents itself, and rewording the comment to talk about "the page". I'm leaving the unused page parameter in place instead of dropping it. Dropping it would change the signature and every call site, and this is only meant to be a naming pass. The request itself stays the same.

In SearchPoetViewModel, searchNews actually requests the poem list with getPoemList, so I'm renaming it to searchPoems. The call in SearchEditorActionListener has to follow. Any other callers of searchNews probably need the same update, and I'll search for them. Kotlin positional calls to searchPoet are unaffected. Any named-argument calls would break, so those need a check. If a test is added, it should confirm that the name value still reaches getPoetList.